Tapping "Pay now" on a held hotel booking's details screen does not open the payment overview. The user is sent to hotel search instead. Paying for a held booking from its details should open the payment overview with that booking's itinerary and the amount due.

In onCreate, HotelPaymentOverviewActivity sends the user to search and returns when the HotelDataManager singleton has no markup (hasMarkup false). That check only makes sense for the normal search-and-book flow, where markup is set during setup. When the screen is opened from a held booking's details there has been no search, so markup is probably unset. The activity bails out before it ever reads the intent extras, even though those extras override the itinerary and booking type.

I'll keep the guard but skip it when the intent carries "hotel_booking_type". That extra is the signal that the caller supplies its own context, and it avoids loading markup just to get past the check. The caller's intent probably also carries the itinerary extra, but I still need to confirm that. The Javadoc should describe this exception.

The test should open the held booking's details and tap "Pay now". It should let the wallet balance fetch finish, then assert that "Hill Retreat" and "Pay ₹ 18,500" are shown. After going back, the release flow should still work.